The splash screen decides whether to show an open ad from the ad switch alone, so users who just earned a no-ad reward still see a splash ad. The splash should follow the app's full ad rule: the ad switch is on and no no-ad reward falls within the past 24 hours.

Right now SplashAdActivity starts a 12-second countdown and then calls showOpenAd only when AdGate.isEnabled() is true. That check looks only at the global switch, so it ignores the no-ad reward window. That window is part of the app's ad rule, which TMApplication exposes as adsAllowed(). The countdown still runs either way, and it closes the screen whether or not an ad appears, so skipping the ad leaves no stuck screen.

I'd rather call TMApplication.instance.adsAllowed() than add a reward-time check here. A second copy of the rule could drift from the central one. With that call in place, AdGate has no other use in this file, so its import goes and the TMApplication import comes in. I should check that adsAllowed() really combines the switch with the 24-hour window. A test should cover three cases: the switch is off; the switch is on but a reward falls inside 24 hours; and the switch is on with no recent reward. Only the last case should call showOpenAd, while the countdown starts in all three.